When a user leaves a pro camera's RTSP monitor, the test only checks that the sink stops. It does not check that the action log keeps the monitor's "End" event. Cloning LogEvent2 for the log's copy needs a no-argument constructor, so that should work and be covered.

The test aProCameraMonitorStartsItsRtspSinkAndLeavingStopsIt already checks what happens after leaving the monitor. The sink is no longer started, its playTimer is null, and the screen's player is null. Nothing checks the event the action-log service records at that point. The service keeps a copy of each event, and for LogEvent2 that copy comes from cloneObject. That probably builds the copy reflectively through a no-argument constructor, which LogEvent2 lacks; it only has the ColumnSpec[] one. So I am adding a no-argument constructor that delegates to this(DEFAULT_VALUE), since that is the class's own default column set, rather than changing how cloning works.

To pin this down, the test reads the last entry from ActionLogStandIn.events(). It asserts that the entry's name is "Monitor" and that getObjectForKey("status") returns "End". Taking the last entry matters because earlier events from starting the monitor are probably in the list too. I also extend the test's javadoc to mention that the log keeps the end event.